The secret-key entry class exposes its parameters under the name `params3`. That name says nothing about what the field holds, and the numeral suggests a sequence that means nothing to a reader. The same habit appears elsewhere in the key store code: sibling classes use names like `params2`, `config` and `cachedInfo`. I want this class's field and constructor argument to have a name that states they are the secret-key parameters. This makes the key creation, protection setup and verification code easier to follow. Behaviour must not change at all.

Today `AesKeyEntry` stores its `SecretKeyParams` in a public final field called `params3` and takes a constructor argument with the same name. It passes that argument to `super` and reads the field in three places. `createEntry` uses it to size a random byte array from `getKeySize` and to label the `SecretKeySpec` with `getKeyLabel`. `createProtectionParameter` builds a `KeyProtection` from the purposes, block modes and encryption paddings. The verification step compares the key's purposes, its size in bytes (`info.getKeySize() / 8`) and its algorithm against the stored parameters, and throws `KeyOperationException(-7779, null)` on any mismatch. The code works. The problem is only that `params3` is an opaque name.

I am renaming the field and the constructor argument together to `secretKeyParams`, which matches the parameter type. Keeping one name for both keeps the `this.` assignment obvious. I prefer a descriptive name over a bare `params` because sibling classes hold different parameter types. `CertifiedKeyEntry` is getting `keyParams` for its `KeyParams` in the same pass. It also matters because the base class receives the same object, and a generic name would blur which type each class holds. `ChecksRunnable` is also having its `config` and `cachedInfo` fields renamed to say what they contain, so this change follows one convention rather than a one-off choice.

Because the field is public, renaming it breaks any outside code that reads `params3`. I still need to search the project for such references and update them. I also need to check that `BaseKeyStoreKey` has no member called `secretKeyParams` that the new field would hide. The comments about byte sizes and exact purpose matching stay where they are. Every call, comparison and error code stays identical; only the identifier changes.

Tests should show that nothing moved. `createEntry` must still produce a key whose encoded length equals `getKeySize()` and whose algorithm equals `getKeyLabel()`. The protection parameter must still carry the configured purposes, block modes and paddings. Verification must still pass for a matching key and throw with code -7779 when the purposes, size or algorithm differ. A plain compile of the whole project confirms no stale `params3` reference remains.